The camera screen no longer fits the updated shared libraries. Its image-saving calls use the old split helper names for compressed and plain saves. Its permission callbacks use a custom consumer type instead of RxJava's standard one. It also imports the app config from the old settings package. The screen should build against the current APIs and behave exactly as before. That means photos, video first frames and edited images are written to the same paths in the same format and quality, and permission results are handled the same way.

Right now JCameraActivity writes bitmaps through two ImageLoader2 helpers. compressToFile takes a bitmap, a path, Bitmap.CompressFormat.JPEG and a quality. Three of its call sites pass config.getCaptureQuality(), and the video first-frame save passes a fixed 80. saveToFile takes only a bitmap and a file path and runs inside an instrumented Runnable before posting back to the weak handler. The permission flows go through PermissionRequester.request(...).subscribe(...) with a Consumer2<Boolean>. One flow requests RECORD_AUDIO plus CAMERA when audio isn't granted. The other is requestCameraPermission. AppConfig comes from settings.AppConfig.

The shared code has moved on. The bitmap helpers are merged under a single saveBitmap name, with a four-argument form and a two-argument form. AppConfig now lives in config.AppConfig, and at least one other screen, MainPageFragment, switches the same import. The custom Consumer2 is being dropped in favour of io.reactivex.functions.Consumer. That fits if request(...) probably hands back an RxJava stream. Until this file follows, it won't compile against the new libraries.

I'm renaming each call in place and keeping every argument identical, rather than adding a local wrapper or keeping deprecated aliases alive in ImageLoader2. Aliases would leave two names for the same operation, which is the thing being cleaned up. A wrapper in this activity would only hide the rename. Keeping the format, path and quality arguments unchanged is what makes this a pure API move with no change in output. For the permissions, RxJava's Consumer has the same accept(T) throws Exception shape, so the anonymous classes keep their bodies untouched.

There are a few things to verify rather than assume. The four-argument saveBitmap has to return a boolean just as compressToFile did. Three doInBackground bodies return its result as their Boolean, and the TaskCallback branches depend on it. In the first capture path the return value is ignored. After writing the file, that path returns either the MediaStore uri, when shouldSaveToGallery() is true, or the file's uri. That logic must stay as it is. The two-argument saveBitmap replaces saveToFile, so I need to confirm its default format and quality match what saveToFile used. Otherwise the edited-image file silently changes encoding or size. I also need to check whether ImageLoader2 in this file is the same class that other screens are replacing with SSImageLoader. They look different, since this one is used statically, but I should confirm that its new static methods really are saveBitmap before relying on the rename.

Other callers of compressToFile, saveToFile, Consumer2 and settings.AppConfig elsewhere in the project probably need the same treatment. The build will point them out. The other screens also change their ImageLoader2 instance calls to loadLocalImageSync and isActivityFinished to isActivityDestroyed, but none of that touches this activity.

A test should pin several things down. A captured photo is written as JPEG at the configured capture quality and the task reports true. The video first frame is saved at quality 80. With gallery saving on, the returned uri is the MediaStore one. The edited-image path still produces a readable file at filePath before the handler callback runs. On the permission side, denying RECORD_AUDIO still takes the !aBoolean branch, and granting CAMERA in requestCameraPermission still proceeds into the camera.